The feedback dialog still reads the dashboard user ID and the device ID from the old shared `common.Constant` holder. The other dialogs are moving to the app's own state holder. This dialog should take the same values from that holder so shared runtime state lives in one place.

Right now FeedbackDialog builds a ReqInsertUserFeedback from two fields on `common.Constant`. The user ID comes from `dashBoardData.getDashBoardData().getUserID()`, turned into a string and parsed as an int, with -1 sent when it does not parse. The device ID comes from `deviceId`. CategoryDialog, RatingOptionsDialog and OptionsDialog are all switching to `app.garvotec.AppState` for `dashBoardData` and `prefs`. If this dialog keeps pointing at Constant, the app ends up reading two holders, and they could disagree.

The fix is narrow. I swap the import and read `AppState.dashBoardData` and `AppState.deviceId`, and I leave the parse and -1 fallback exactly as they are. I do not add a wrapper or a null guard. The comment already says getUserID must be non-null, so a null still fails as it does now. I still need to check that AppState declares `deviceId` and that whatever fills these fields now writes to AppState. A test should confirm that a numeric ID, a non-numeric ID giving -1, and the device ID all reach the request.